The home screen code scatters bare literals for values that other parts of the app must agree on: the intent extra key for the selected BLE device, the extra key for timer data in the UI broadcast, the characteristic UUID fragments for receiving and sending, and the special delay value meaning "random start". The timer-beep screen repeats the same delay value separately, and the database tables pass a raw open-mode number. Each value should be defined once and referenced by name, so the screens cannot drift apart and readers can tell what each number means. Behaviour must stay exactly the same.

Today the home activity reads the chosen device from the intent under the literal key "selected_ble". It broadcasts timer values with putExtra("DATA", data) and reads them back in the receiver with getFloatExtra("DATA", 0). It picks characteristics by checking whether the UUID text contains "2221" for notifications or "2222" for the write target. In two places it treats a start delay equal to 5001 as "use CommonUtils.getRandomNumber()". The timer-beep activity stores 5001L when the random tile is tapped and compares against 5001L to highlight it. Nothing ties these literals together, so a change to one side silently breaks the other. The random-delay case is the clearest example, because it spans two screens.

AppConstant already exists and HomeActivity already uses AppConstant.INTENT_UPDATE_UI for the broadcast action, so I will add the rest there rather than create a new holder. The new names are SELECTED_BLE, DATA, RECEIVE_UUID, SEND_UUID and RANDAM_DELAY, and each must keep today's value so behaviour does not move: "selected_ble", "DATA", "2221", "2222" and 5001. I considered keeping the delay sentinel inside PrefManager, next to getStartDelay. The UUID fragments and extra keys are not preferences, though, and one constants class is easier to scan. TimerBeepActivity will need an import of AppConstant for both of its uses.

RANDAM_DELAY needs care with its type. TimerBeepActivity passes it to setStartDelay, which currently takes 5001L, and the home screen compares getStartDelay() against it. A long constant works for the setter and for both comparisons. An int constant would also compare correctly through widening, but I will declare it long to match the setter. The UUID checks remain substring matches on the UUID string. Using constants keeps the current loose matching as it is, and I am not changing it here. The same cleanup applies to the database tables: HistoryTable and SettingTable pass 32768 to openOrCreateDatabase, which is the value of Context.MODE_APPEND, so naming it there changes nothing at runtime. Both files need the Context import.

Beyond this file, whatever activity launches HomeActivity with the selected device also puts "selected_ble". That sender still needs a look, and it should switch to AppConstant.SELECTED_BLE too. Otherwise the key stays duplicated and could diverge later. The DATA key is both written and read within HomeActivity, so switching both sides together keeps the broadcast and receiver consistent. I should also search for any other readers of the UI-update broadcast, or other uses of 5001, that would keep relying on the literal.

A test should pin the agreements that this cleanup is meant to protect. Saving the random option in the timer-beep screen should make the home screen take the getRandomNumber path for both of its delayed posts. A device passed under the selected-device key should end up in Constant.bluetoothDevice. A float broadcast through the UI-update intent should be read back by the receiver and truncated to whole milliseconds. Characteristics whose UUID strings contain the receive and send fragments should still get notifications enabled and become writeCharacteristic, respectively. The constant values themselves are worth asserting directly, so that nobody can edit one and quietly break stored preferences or device matching.